Sharing to WhatsApp misbehaves in several ways. An APK downloaded for an earlier share can get attached to a later share that never asked for one. When saving the share image fails, the share still points at an image file that may be broken or half-written. Image and video attachments are built from raw path strings rather than proper file URIs, so the receiving app may not be able to open them. And when the share is not sent, the progress dialog stays on screen. Each share should carry only what it asked for, with usable attachments, and the dialog should always be closed.

The handler keeps `apkFile` as a field that survives between shares. The class comment already warns that it is read into every prepared bean whether or not the share asks for an APK. So `shareBean.setApkFile(apkFile)` runs unconditionally and can carry a stale file into a share that has nothing to do with an APK. The simplest fix is to gate it where the bean is built, setting it only when `isApk == 1` and null otherwise. I rewrite the comment to match. Separately, when writing the image throws an `IOException`, the catch block only prints the stack trace, and `imgFile` keeps pointing at something unusable. Clearing it to null there means the bean gets no image and the image branch in `sendToWhatsapp` is skipped by its `TextUtils.isEmpty` check.

For the URIs, below Q the code calls `Uri.parse` on a plain filesystem path. That produces a URI with no scheme, not a file URI, so the receiver probably cannot resolve it. `Uri.fromFile(new File(...))` yields a real `file://` URI. The video branch does not check the SDK version at all. I give it the same treatment as images: `FileProvider.getUriForFile` on Q and above, and `Uri.fromFile` below. This assumes the `Constants.APP_FILEPROVIDER` paths config also covers the video location, which still needs a look.

Finally, the method that starts the Rx chain only dismisses `shareProcess` through the send or error paths. When its condition is false, the dialog is never closed. An else branch calling `CoinUtils.dismissDialog(shareProcess)` covers that. Tests should check that a non-APK share after an APK share has a null APK file, that a failed image write leaves the image null, that the URIs are of the right kind on each side of Q, and that the dialog closes when nothing is sent.